The injector classes, including the one for SortingDialogFragment, claim to implement Dagger's MembersInjector, but none provides injectMembers. They can't act as member injectors and likely won't compile. Each should fetch its dependency itself and fill the target's field.

Right now this class has only a no-argument constructor and a static helper that assigns the TransactionOptionsProvider to the fragment's dashboardUtil field. It declares MembersInjector<SortingDialogFragment> but never implements injectMembers, and it has no source for the value it would inject. The other injectors have the same gap. I'll fix them all the same way: the injector takes a javax.inject.Provider of its dependency in its constructor and implements injectMembers by calling the existing static helper with provider.get(). Routing through the static helper keeps the field assignment in one place. Calling get() inside injectMembers, not once in the constructor, means each injection gets whatever the provider hands out at that moment.

Unlike the other injectors, this class keeps its no-argument constructor. Anything built with it has a null provider, so calls into that constructor probably need a look. A test should build the injector with a stub provider, call injectMembers on a SortingDialogFragment, and check that dashboardUtil holds the provided instance.